Screens built on the shared base activity have no common way to reach the screen's whole view (the navigator bar together with the content below it), to flash a short message, to show and dismiss a blocking progress dialog with some text, or to answer a request to turn off swipe-back. Each screen has to improvise these, and code being brought into the app that already calls them on its activity does not compile. The base activity should offer them once, for every screen.

Today MagBaseActivity's setContentView builds a vertical LinearLayout holding the navigator bar and the screen's view. It hands that layout to the framework, wires the Navigator and binds ButterKnife, but it keeps no reference to the layout. So a screen cannot get back its whole view with the bar included. There is also nothing for toasts or progress. I will keep the built layout in a rootView field and return it from getRootView. That gives the bar plus content, which is different from the inner content view. showToast is a plain short Toast. For progress I keep one ProgressDialog field. showProgress first calls hideProgress, so calling it twice never leaves an orphan dialog. hideProgress dismisses only when the dialog exists and is showing, and it always clears the field, so calling it with nothing shown is harmless.

The dialog is cancelable, so a user may close it; the isShowing check covers that case too. setSwipeBackEnable stays empty on purpose, because these screens have no swipe-back gesture. Callers get the method they expect, and it does nothing. Net now puts up its own counted progress dialog, and that one is separate from this screen-level one, so the two should not be conflated. getRootView is null until setContentView has run. A test should check that getRootView contains the bar and the content, that showProgress twice leaves a single dialog, and that hideProgress with no dialog does not throw.